In CBRegisto_ElegNorm, the XML callbacks xmlBegin and xmlEnd name their parameter "tag", yet xmlEnd checks it against a path suffix. That is misleading next to xmlValue, which gets both a path and a tag. Rename the parameter to match what it holds, with no change in behaviour.

xmlValue takes both a path and a tag, and it matches "simbolo" and "valor" against the tag. xmlBegin and xmlEnd each take one string, named tag. But xmlEnd tests it with endsWith("ElegNorm/Reg"), so the value is clearly a slash-separated path and not a bare element name. The name invites someone to "fix" the check into an equals against "Reg", and that would break the record handling. I rename the parameter to path in both methods so they read the same way as the path argument of xmlValue.

I keep the endsWith check rather than rewriting the logic. This is only a rename, so the method signatures stay the same for callers and any overriding still holds. The code that drives these callbacks should still be looked at to confirm it really passes the full path to xmlBegin as well. No test is needed beyond the existing behaviour. At most, a test could pin that a Reg element under ElegNorm still sets the field named by prefix plus "_" plus the simbolo value.